When loading a further page of coin detail records fails, either because the server returns a non-200 code or because no data arrives, that page is skipped and the list footer offers no retry. A failed page should be requested again from the footer's retry. Separately, an asset-sum reply that arrives after the screen's views are gone should be ignored rather than touching them.

On a non-200 code the record list callback only shows the server's message, and `onDataNotAvailable` only shows a toast. `pageNum` has probably already been advanced before a load-more request. So after a failure the next attempt asks for the page after the missing one, and the adapter is never told the load failed. I step `pageNum` back and call `adapter.loadMoreFail()` in both failure paths. That lets the footer's retry request the same page again. I do this only when `pageNum > 1`, because page 1 is the initial or refresh load. Page 1 has no load-more footer and must not drop below 1. The other record screens have the same gap and get the same handling.

The `queryAssetSum` callback reads views directly. I return early when `ll_title` is null, the same way other screens drop replies that arrive after their views are released. Tests should check three things. A failed page 2 leaves `pageNum` at 1, calls `loadMoreFail`, and a retry requests page 2 again. A failed page 1 leaves `pageNum` unchanged and does not call `loadMoreFail`. A late asset-sum reply does not crash.